QuoteMonitorMenu no longer compiles. The OrderMenu class it imports has moved into the consolidated CVS.orderentry3 package. OrderEntryCellRenderer no longer offers the table-model setter it calls. The quote monitor's order-entry popup needs to build again and keep behaving as before against the reorganised API.

QuoteMonitorMenu imports OrderMenu from CVS.quotes.orderentry.graphics. The other order-entry menus in the codebase now take OrderMenu from CVS.orderentry3, next to GraphicalOrder and GraphicalPosition, which this file already imports. So the fix is to point the import at CVS.orderentry3. I won't add a local adapter or keep a copy of the old class; the other call sites have already converged on that one location, and a copy would split it again.

The other breakage is the popup helper. After creating the OrderEntryCellRenderer, the menu passes it quoteData through setTableModel. QuoteTable now wires the same renderer type through setModel, so I'll make that same rename here with the same argument. Other uses of OrderMenu in this file probably still need a look, in case the class changed signature when it moved. The main check is that the file compiles. A useful test then opens the quote monitor popup and confirms the helper still resolves orders from quoteData.